Several server calls leave the app stuck or wrong when a response is unexpected or fails. Progress dialogs stay on screen after some successful requests. The company lists pile up duplicates on each refresh. Creating an alliance charges the user even when the server rejects it. The country relations ranks caller never hears back on error. The properties fetch flag stays set after a failure, so later fetches are blocked. Every one of these paths should end cleanly: dialogs closed, lists fresh, charges only on success, and callers always told something.

These are all in the REST client helper, and they share a root cause: handlers that only tidy up on the happy path. The first two are onSuccess handlers that never call pd.dismiss(), so the progress dialog probably lingers over the screen after the data arrives. I'll dismiss it first thing in each. In the first handler I dismiss it before the JSON work, inside the try, so an exception thrown later in the method still leaves the dialog closed.

That same handler also reads response.getString("result") and compares it to null. getString throws when the key is absent rather than returning null, so the null check is pointless. A response without "result" jumps into the catch and skips the normal branch. optString returns an empty string for a missing key, so equals("failed") is simply false and processing goes on. The existing comment about "failed" meaning no matching company still fits.

The company lists are next. One parser rebuilds world_companies from the "companies" array without clearing anything first. Another clears world_companies but not same_level_companies. Each refetch therefore appends to stale entries. I'll clear both lists before looping in both places. The new data replaces the old instead of duplicating it, and the two lists stay consistent with each other. In createAlliance, AppResources.substractUser(0, 5, 10) runs right after pd.dismiss() whatever the server said. I'll guard it on optString("status") equal to "SUC". That matches how other handlers here test success, and it won't throw if the field is missing.

GetCountryRelationsRanks can leave its caller waiting forever. Its catch block only logs, and its onFailure only logs, so the listener never fires on either path. GetTopContributers already reports failure with a null list. I'll follow that convention and call listener.onCountryTopCompaniesReceived(country, null) in both places. Each caller then needs to handle null; I still need to check that the implementations of that callback don't dereference the list blindly. I'll also fix the two doc comments. One said the listener isn't called. The other contrasted the top-contributors method with the ranks request, and the two now behave alike.

getPropertiesMeta sets PropertiesManager.getInstance().is_fetching back to false only at the end of a successful parse. After any exception or failed request the flag stays true, and later fetches are probably suppressed for good. I'll reset it in the catch and in onFailure as well. The alternative is a single finally block, but onFailure is a separate callback, so that wouldn't cover it. Explicit resets in each exit path are clearer here. The comment claiming the flag is reset only on success goes away. Separately, the comment on getCompanyUpdates' String onSuccess describes it as the plain-text fallback. As I understand the loopj 1.4.4 version this handler relies on, every 2xx body arrives there as text, JSON included. I'll reword the comment to say so, so nobody moves logic into the JSONObject overload expecting it to run.

Tests should pin down several things. A response with no "result" key must not throw and must dismiss the dialog. Refetching companies twice must leave each list holding only the latest set. A non-SUC alliance response must leave the user's resources unchanged. Both the error path and the failure path of the ranks call must deliver null to the listener exactly once. After a failed or malformed properties meta request, is_fetching must be false.